The seeker's "my posts" list, reached from the main screen's llMyPost entry, is only checked for its job titles. Its title bar gets no check. A user should see the "投递" title shown at a real size, and tapping the back arrow should return to the main screen. Until the test covers this, a broken or invisible title bar, or a dead back arrow, can slip through unnoticed.

Right now the test opens MyPostListActivity from the main screen and asserts only that the titles read "[理货员, 收银员]". After that it moves straight on to the interview list and the collect list. So nothing pins the screen's title bar. If the layout change for this issue leaves the title missing, gives it zero size, or makes the back arrow do nothing, the test still passes.

I want to keep a handle on the posts activity so I can check more than its titles. The bar is R.id.navigation, with the back arrow as child 0 and the title as child 1. The title's text should be "投递", and Screens.assertTappable should confirm it is shown with a size, the same helper the other tests use. Then I click the arrow and use back(main, posts) to confirm we land on main again. Relying on child positions is fragile, but the bar has no ids for its parts. The later interview and collect checks still open from main, so returning correctly is what lets them keep running.